Banner ad callbacks pick their channel differently from the rest of the callback handling: when the event is null, the banner code chooses the default channel itself. Channel choice should be decided in one place, so banner ads route callbacks the same way everywhere.

Right now `callback(String event)` in `BannerAds` checks for a null event and substitutes `getChannelManager().getDefaultChannel()`. Otherwise it asks `center.getChannel(event)`. It then passes that channel to `getCallback` with the default and system channels as fallbacks. The null branch duplicates a decision that belongs to `CallbackCenter`. It also means banner ads could quietly disagree with other features if the center's rule for a missing name changes. I'd rather hand the event straight to `center.getChannel(event)` and let the center decide. I won't keep a local copy of the rule. Once the branch is gone, the local `Channel` variable and its import go too.

The edge case is a null event. I still need to confirm that `getChannel(null)` is acceptable, probably by resolving to the default channel, and does not throw. The default and system fallbacks stay in the `getCallback` call either way.

A test should pin down two things. With a null event, a listener on the default channel still gets banner callbacks. With a named event, delivery goes to the named channel first, then the default, then the system channel.